Several parameter and field names no longer describe what they hold. In the list fragment, the HTTP response passed to addItems is called posts. Similar mislabels exist in the blur transformation and the notification code. The names should match their contents, and any comments that mention them should be updated too, so readers aren't misled. Behaviour must not change.

In BaseListFragment, addItems takes a Response named posts. The method only ever uses it to read the X-WP-TotalPages header, and it may be null. The name suggests a list of posts, which it isn't; the actual items arrive separately as items. I'll rename the parameter to response and update the Javadoc and the inline comment about totalPages staying -1, since both mention posts. The null check and header loop stay the same. getScreenHeight keeps a pointless temporary, so I'll return displaymetrics.heightPixels directly while I'm there.

The same kind of cleanup goes with this elsewhere. BlurTransformation's field process becomes radius, which leaves the cache key text unchanged. In NotificationService, the single Post parameter becomes post, and the loop variable builder becomes notification. Because parameter names don't affect callers, no call sites change. Subclasses overriding addItems probably only need a look for consistency. No test needs new behaviour pinned down; the existing paging behaviour with and without the header should simply still pass.